The keyword dialog fragment keeps its navigation arguments in a property named `viewModel`. It is not a view model, and the fragment also holds a real shared `MotivationViewModel`, so anyone reading the code can mix the two up. The wanted outcome is a name that says what the property holds. It fits a wider cleanup of misleading names across the motivation feature, and runtime behaviour must stay the same.

In MotivationKeywordDialogFragment, the property typed MotivationKeywordDialogFragmentArgs and delegated to navArgs is called `viewModel`. The fragment reads it in onCreateDialog, where it sets `instruction.value` and loads the instruction icon through Glide. It reads it again in onTaskStarted, where it copies the instruction keyword to the clipboard. Right beside it sits `sharedViewModel`, which really is a MotivationViewModel. Having both names is the confusing part. I am renaming the property to `args`, the usual name for a navArgs holder. I could have kept the old name and only made the comment clearer, but the comment already says it holds navigation arguments, so the name is the thing that is wrong.

This is a private rename. All three reads inside the class have to move to the new name and nothing outside should change, though I will still check that no subclass touches the property, since the class is open. The same cleanup covers ExceptionDialogFragment, which also calls its args `viewModel`. It also covers the LiveData in MotivationViewModel, the parameter names in MotivationTaskRepository and MotivationException's field. The work is compile-level only, and no new test is needed. An existing test that opens the dialog, checks that the icon loads and checks that the keyword reaches the clipboard would confirm that nothing else changed.